Downloads are currently written straight to a destination chosen by a directory plus a file name. I want callers to be able to pass a temporary path to write into and a final path for the finished file. That way a partial or interrupted download never sits at the final location looking complete.

Today startDownload takes dirPath and fileName and hands both straight to DownloadRunnable together with the application context, the task and the url. That means the runnable can only learn one destination. A caller that watches the final path, or a later resume, can't tell a half-written file from a finished one. I'm changing the two location parameters of startDownload to tmpPath and finalPath and passing them through to DownloadRunnable in the same order. The empty-url early return, the newTask target status of 20 or 21, the tasks map replacement by key, and the use of the application context all stay as they are.

DownloadRunnable's constructor probably needs a matching update: write into tmpPath, then move to finalPath on success. Every caller of startDownload also has to switch from directory-plus-name to full paths. Both parameters are Strings, so the compiler won't catch a caller that still passes the old arguments. I'll audit the call sites by hand. A test should pin that the file appears at finalPath only after completion, and that nothing remains at finalPath after a failed download.